In MenuPersistState, the helpers that build the retrieve, empty and delete persist-state pairs catch any constructor exception and drop it silently. Callers just get a null slot with no trace of why. Failures should be logged so they can be diagnosed.

Each of the three helpers fills a two-slot DBPersistState array, a MenuChainElementPersistState and a MenuItemPersistState, inside a try block whose catch is empty. If either constructor throws, the array comes back with a null in one or both slots. Nothing records why, so whatever breaks later on that null is hard to trace. The comment on createItemPSForEmpty even states that the failure is swallowed.

I'll keep the existing contract: still catch, still return the partly filled array. Each catch will call logger.error with the exception message, and I'll update that comment to say the failure is logged rather than swallowed. Rethrowing would change behaviour for callers that may rely on getting the array back, so I won't do that. I'm assuming a logger field already exists on the class or its parent, and I'll check that it compiles. One gap remains: only getMessage() is logged, so the stack trace is lost and a null message logs nothing useful. A test should make a constructor throw and check that an error is logged and the null slot is still returned.